Several Robolectric screen tests in the exhibition activities package each keep their own private copies of the same RecyclerView helpers. One fetches the row at an adapter position after scrolling to it and waiting for it to bind. Another gathers the text of one view from every row. A third reads a single TextView's text. The copies are identical and drift is easy, so a fix in one test never reaches the others. The tests should share one implementation of these helpers, and every test should behave exactly as it does today.

Each test class here, including ExhibitionSortActivityTest, defines a private static row(list, position). It returns null when the position is at or beyond the adapter's item count. Otherwise it scrolls to the position and uses Idle.until, bounded by a 2000 ms deadline, to wait for the view holder to appear. It returns that holder's itemView, or null if no holder appeared. A sibling texts(list, id) walks every adapter position, calls row, and collects the text of view id wherever it is a TextView. The same bodies appear in ExhibitionNearActivityTest, ExhibitionOrgInfoActivityTest and ExhibitionMainActivityTest. OrgInfo also has a text(root, id) helper.

I am moving these into a shared Screens helper in com.galveria.talkart, imported statically. I am not building a base test class, because the tests already use static utilities like Idle and Session, and a superclass would tie unrelated test runners together. The shared names are rowOrNull and textsInRows. rowOrNull makes the null return visible at call sites such as openFromHome, where the result is used directly or clicked. The names also stop the helpers from sharing a name with local variables called row. The semantics must stay identical: the bounds check, the 2000 ms wait, and skipping rows that lack the view or where it isn't a TextView. Otherwise the assertions on title lists could change.

For this file, the helper bodies go away and the calls in openFromHome and shows switch to the shared helpers. The View, TextView and ArrayList imports probably become unused and need checking. The existing assertions are the test that matters. The sort titles, nearby shows, and museum header text should all still pass unchanged.